The drawer's row positions exist only as bare numbers. 0 is the login/profile row, 1 news, 2 lives, 3 heros and 4 aide. The same numbers are repeated in the activity's fragment switch, its default start fragment, the "Frag" intent extra, the drawer adapter and the profile screen's restart intent. The app version used in the update check is likewise a literal 6. Reordering rows or bumping the version means hunting down every copy, and a missed one silently opens the wrong screen. Each value should be defined once and referred to by name.

Today LevelDown defaults startFrag to 1 and falls back to 1 when reading the "Frag" extra. Its fragment switch matches cases 0 through 4 to CheckLogin, NewsFragment, LivesFragment, HerosFragment and AideFragment. The version handler compares against a hardcoded 6. NavigationFragment mirrors the same 0–4 cases when binding rows, treats i == 0 specially for the logged-in profile frame, and starts mCurrentSelectedPosition at 1. ProfilFragment restarts the activity with "Frag" set to 0. Nothing ties these numbers together.

I'll give each drawer fragment its own POSITION constant and put the version in Utils.VERSION. The switches can use them directly, but only if they are compile-time constants, meaning static final ints, or the case labels won't compile. I'd rather do that than build an enum or a lookup table. Keeping int positions means the intent extra and RecyclerView adapter positions keep working unchanged, and the index still maps straight to the row.

ProfilFragment can use POSITION unqualified, which implies it inherits one from BaseFragment or defines its own. I need to check that it resolves to the login row's 0 and not something else. Values must stay exactly as today: news 1 as the default, login 0. While in NavigationFragment I'll drop a couple of redundant View casts and a temporary variable.

A test should pin down that each constant equals its current literal, so the default screen and the profile restart target don't shift.